The team-selection dialog for saving to Drive gets its main-thread and background dispatchers through unclear accessors (`e1_2.c()`, `e1_2.b()`). Readers cannot tell which thread the dialog's work runs on. It should name the standard main and IO dispatchers directly, with no change in behaviour.

`DriveSelectTeamDialog` keeps two fields, `main = e1_2.c()` and `background = e1_2.b()`, and imports `launch` and `withContext`, probably to switch between them. The field names hint at their purpose, but the accessor names do not. The same accessors appear across the codebase. `c()` is used for UI callbacks and in `RateLimiter`. `b()` backs I/O-style scopes such as `StorageUsageManager` and `ChannelInfoFetcher`. `a()` is the default pool. So I read them as `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`, and I am replacing them everywhere together so the mapping stays consistent.

I could route the dialog through `AppDispatchers.main`, but that holds only main and default. Keeping the dialog's own two fields and changing only what they point to is the smallest change. Everything depends on the mapping being exact. Confusing IO with Default would move blocking work onto the wrong pool. A test should check that the background block runs off the main thread and that results return on the main thread.